Every lecture API request a screen starts repeats the same background dance. BaseObjectApi.execute and TextResponseApi.call each copy it by hand: run the request off the main thread, hop back to the main thread, skip everything if the activity is destroyed, then call onSuccess or the failure callback, and onFinish. The copies can drift apart and are tedious to change. The wanted outcome is that this flow lives in one shared place and these request classes use it, with the callbacks they expose staying the same.

Today execute hands a Runnable to eye.b() that calls request(), catching ApiException into a local. It then posts a second Runnable through jse.a() that returns early if the activity is non-null and isActivityDestroyed(). Otherwise it calls onSuccess with the result, or onFail with the error, and then onFinish. TextResponseApi.call has the same shape, except that it wraps any Exception from syncCall in an ApiException prefixed with apiName(). I'm moving both onto a shared BaseApiTask and not keeping the inline copy, because the loader callbacks are being folded onto a common CachedLoadTask the same way. The threading and destroyed-activity rule should be written once.

Here I subclass BaseApiTask anonymously. request() delegates to BaseObjectApi.this.request(). onSuccess casts the Object back to T, which needs an unchecked suppression. onFailure forwards to onFail, so the handleError-then-onError routing is unchanged. onFinish delegates too, and start(activity) launches it. The qualified this is required because the anonymous class's own methods shadow the outer ones. BaseApiTask has to keep the old contract: work off the main thread, results on the main thread, nothing delivered to a destroyed activity, a null activity allowed, and onFinish after either outcome. That still needs a look. A test should pin down that ordering, that a destroyed activity gets no callback at all including onFinish, and that a non-1 code still reaches onFail as an HttpApiException.